The shared UI-state wrapper that screens observe is switching its loading, success and error accessors from properties to methods. This screen and every other observer still read them as properties, so they no longer build. Each observer needs to call the new form, and its behaviour must not change.

Each observer here reads `it.isLoading`, `it.isSuccess` and `it.isError` as properties. The loading flag drives `loadingDialog.loading`. A non-null success value runs the screen's action: in this activity, `uiState` posts `true` on "address_success" and finishes, and `identityRegionListState` builds a `DataPicker` when `isRefresh` is set. A non-null error is shown as a toast. With the accessors becoming functions, these reads need to be `isLoading()`, `isSuccess()` and `isError()`. I could add property shims on the state type instead, but that keeps two spellings alive for the same thing, so I am updating the call sites. The null checks, the order of the calls and each branch's body stay exactly as they are. `isRefresh` stays a property read. Inside `isSuccess()?.let { list -> ... }`, the bare `it` still refers to the outer state, so `it.isRefresh` keeps working.

The same mechanical rewrite is needed in every observer. That includes code that compares against null with `isSuccess() != null`, and code that observes shared `LiveDataManager` states. Any remaining call sites still need a search. A test should check three things for one observer. A loading emission toggles the dialog. A success emission posts "address_success" and finishes. An error emission shows a toast and nothing else.